Every popup class inflates its layout into a local named `view2`, a meaningless name that makes the constructors harder to read and keep consistent. The inflated root should get a descriptive name, uniformly across the dialogs, with no change in behavior.

In JZDialog the constructor inflates R.layout.jz_dialog into a local called `view2`, passes it to setContentView, and then looks up know, value_jz, reduce and add through it. The name says nothing about what the view is. The same pattern repeats in ShowDialog, SetJBDialog, DBDialog, DeleteDialog and ResultDialog. I rename the local to `contentView`, since that is exactly the role it plays after setContentView, and use the same name in every dialog so they read alike.

The rename is purely local, so the findViewById results and the value_jz text stay the same. In the sibling files I can also drop redundant casts like `(Button)` and `(ImageView)`, because the generic findViewById infers the type, and tidy names like `dissmiss_img` and `mRelativeLayout`. I leave the resource ids such as R.id.dissmiss_img alone, since those belong to the layouts. No new test is needed; a build plus opening each popup confirms the wiring is unchanged.